Kotlin callers of SelectTextView set the shown code and title with setter-style calls, setSelectedCode and setSelectedTitle, which the view doesn't accept today. Screens also need to select a menu item by its id, exactly as if the user had picked it.

SelectTextView exposes selectedCode and selectedTitle as properties. Kotlin code can only assign them, so calls written as setSelectedCode(...) or setSelectedTitle(...) don't compile. I can't declare plain functions with those names, because the property setters already take those JVM signatures and the two would clash. So I keep the Kotlin-facing names and give the functions JvmNames, putSelectedCode and putSelectedTitle. Each one only assigns the property, so whatever the property setter does still runs. Java callers keep reaching the property setters under the old names.

For picking by id, I want to reuse the existing path rather than copy it. I resolve the id with selectById and pass the result to setSelectedIndex, so it probably behaves the same as a user pick, listener included. I still need to check what selectById returns for a null or unknown code, and how setSelectedIndex treats that result. A test should cover a known id selecting and reporting the right item, plus the null and missing cases.